The main screen's navigation drawer has no working entry for transaction history. Tapping the transactions item only closes the drawer. Other screens that launch the main activity asking for the transaction menu also land on the default page. Users need a way to reach their past transactions from the drawer and from those entry points.

Right now MainActivity's onNavigationItemSelected ignores which item was tapped. It just closes the drawer and returns true, so R.id.nav_transactions does nothing. onCreate sets up the toolbar, the toggle and the NavigationView listener but never reads the launching intent. So a caller that passes a "MENU" extra of "TRANSACTION" gets the default screen. The activity already has an openFragment helper that takes a fragment and a boolean, so I'll reuse it with a TransactionHistoryFragment rather than start a separate activity. That keeps the toolbar and drawer in place.

In onCreate I only act when savedInstanceState is null. After a rotation or process restore, the fragment manager restores the existing fragment, and opening it again would stack a duplicate. I compare with "TRANSACTION".equals(...) so that a missing extra is handled safely. I still need to check what openFragment's boolean means for the back stack. A test should confirm that tapping the drawer item and launching with the extra both show the history, and that recreating the activity does not add a second copy.